The same exercise-name-to-background lookup is duplicated: one copy lives in the general `Utils` class, and another inside the assessment exercise screen. The two copies can drift apart, so different screens could show different backgrounds for the same exercise. The strength result screen should use the single lookup that the assessment screen already uses.

The strength result fragment currently sets its header image with `Utils.getBackgroundForExerciseName`. `AssessmentExerciseFragment` has its own `getBackgroundResource`, but it is an instance method, so other classes cannot reach it without a fragment instance. That method lower-cases the name before matching, falls back to the press-up background for unknown names, and throws on a null name. I'll make it static and point this fragment at it. `ExerciseActivity` gets the same switch, and the unused `Utils` import goes away. `Utils` is probably being slimmed to general helpers, so I won't have the fragment's method delegate back into `Utils`.

`getAssessmentExerciseName()` needs to stay non-null here, because a null name would now throw. A test should pin that the result screen and the assessment screen return the same drawable for each known exercise. It should also check that an unknown name gives the press-up background and that differently cased names resolve the same way.